Deep-link URI templates are meant to come from one shared source, but `MovieCheckoutController` still formats its external showtime URI from `UriTemplates`. When checkout reaches the external-URI step, that URI should come from the shared source like every other caller, so the definitions cannot drift apart.

At `CheckoutStates.STATE_EXTERNAL_URI`, the controller finishes the activity. It then formats the movie showtime URI from `UriTemplates.MOVIE_SHOWTIME` with the movie id, theater id and showtime id. The last argument is `refSurface`, or "" when `TextChecks.isEmpty` is true for it. The URI is passed through `uriIntentMapper` and launched. Other callers (comment threads, media tags, messenger pages, event receipts) are moving to `StorefrontUrls`, so this call site would be left on the old holder.

The fix is to point the format call at `StorefrontUrls.MOVIE_SHOWTIME` and keep the argument order and the empty-`refSurface` fallback the same. One thing needs checking: that `StorefrontUrls.MOVIE_SHOWTIME` has the same four placeholders in the same order. Some callers elsewhere map to a differently named constant, such as PROFILE becoming `SECONDARY_URL_FORMAT`, so the name may not carry over directly. The import probably needs updating too. A test should check that the formatted URI is the same as before for both a set and an empty `refSurface`.